Several methods in the farm screen are named for something other than what they do, which keeps misleading anyone working on the farm UI. showHarvestMenu actually opens the seed-planting picker for an empty plot. buildAnimalShopItems fills the shop's item ("Vật Phẩm") tab. The instance showAnimalMenu opens the farms/friends/self-info list. The static showPlantMenu opens the per-animal menu. The crop growth-stage maths also uses opaque locals, and two sell callbacks build strings that are then thrown away. I want names that match the behaviour and the dead code gone, with nothing players see changing.

Today the farm screen works correctly, but its names point the wrong way. When a plot has no seed (seedId == -1), whether it is reached by a direct tap matching plotStateCodes[1] or by the slot loop, the code calls showHarvestMenu. That method checks storageItems and shows "Kho đã hết giống." when the list is empty, so it is the seed picker. The shop is built from three tabs. The middle tab comes from buildAnimalShopItems, which loops over MenuStrings.itemNames, so it lists general items, not animals. The instance method showAnimalMenu builds buttons for FarmListAction, FriendListAction and SelfInfoAction, which is a social menu. The static showPlantMenu looks up the selected Animal and its food ItemDef, so it is the animal menu. Each name describes some other feature, and that is the whole problem.

I'll rename to match the behaviour. showHarvestMenu becomes showSeedMenu, buildAnimalShopItems becomes buildToolShopItems, and the instance showAnimalMenu becomes showFriendsMenu. The static showPlantMenu then takes the freed name showAnimalMenu. Inside the friends menu, btnSell and btnCollect become btnFarms and btnFriends, so the locals say which action they hold. I'm choosing renames over restructuring because the bodies are fine and behaviour has to stay identical. Moving logic around would risk changing what players see for no gain.

The tricky part is reusing showAnimalMenu for a different method. The old one is a no-argument instance method. The new one is static and takes a FarmScreen. Any caller I miss that still writes farm.showAnimalMenu() will fail to compile rather than silently open the wrong menu, which is the outcome I want. Two callers outside this class need updating: FarmPlaceAction's fallback branch moves to showFriendsMenu, and FarmAnimalAction.run moves to the new showAnimalMenu. I still need to search the project for any other references to the four old names before I'm done.

In the growth update, the locals j and k hold the crop's total grow time in seconds (growMinutes * 60) and the length of one stage (a fifth of that). Calling them growSeconds and stageSeconds makes the stage formula, growTime divided by stage length and capped at 5, readable. The arithmetic, including integer division, stays exactly the same.

onSellPlants and onSellAnimal each start with a StringBuffer expression whose toString() result is discarded. These expressions only read count, ownerCash, currentCash and GameMidlet.player.stats[1] and have no other effect. onSellAnimal reads stats[1] again a few lines later, and onSellPlants writes it immediately after. Dropping them removes dead work and leaves the cash update, the sale messages and the clearing of sellItems untouched.

Testing should confirm that nothing changed in behaviour. Tapping an empty plot should still open the seed picker, or show the out-of-seeds message when storage is empty. The shop's three tabs should show the same entries in the same order. The place action's third option should open the farms/friends/self-info list. Selecting an animal should open its feed menu. Selling crops and animals should update cash and show the same messages. A crop's stage should still step through five equal slices of its grow time and stop at 5.